The kit tests run on Robolectric's default screen size, and they tap result-screen buttons with performClick even when those controls are off-screen or have zero height. A broken layout would still pass. The tests should run on a phone-sized screen, and before save fills in and taps the result form, it should confirm that every control on that form can be seen whole.

Today KitTest has no screen configuration of its own. Its save helper finds phone_et and name_et on the result activity, sets their text and calls performClick on save_bt, and it never checks that those views are laid out and visible. performClick fires whether or not the view is on screen, so a form pushed out of its window, or collapsed to nothing, goes unnoticed. I put a @Config qualifier on the abstract class, "w360dp-h760dp-xhdpi", so every subclass gets the same phone dimensions without repeating it. Before the form is touched, save then calls the shared seen helper in AppTest on the form's views: phone_et, identify_et, name_et, restart_bt, save_bt and advice_et. seen requires isShown, a nonzero height, and a global visible rect whose height equals the view's height.

The edge case is a result layout that is taller than 760dp and scrolls. The assertion would then fail for a lower field, and that failure is the point. Any result activity that reaches save will be held to this check, so each kit test's result screen probably needs a look to confirm that its form fits.